Location-permission callers are inconsistent. ClockMainActivity passes a generic ResultCallback with onSuccess/onFailure to DataRequestHelpClass.checkPermission, and other screens use ResultListener. Every screen should use one permission-specific callback whose methods say plainly that the permission was granted or denied. That makes the flow easier to read and maintain.

Today getLocationPermission in ClockMainActivity hands checkPermission an anonymous ResultCallback<Boolean>. Its onSuccess runs checkLocationService only when the Boolean is true, and its onFailure is empty. The names come from a general result type and say nothing about permissions. Other activities doing the same check use a different type, ResultListener, so each caller differs with no reason. I want every caller on one permission callback with onGranted/onDenied. ConnectWifiActivity and SignUpRecordActivity move to the same type in this change.

The body stays as it is. onGranted still calls checkLocationService only when aBoolean is true, and onDenied still does nothing. A false result in onGranted still ends quietly. I only swap the import, the callback type and the method names. The type itself and checkPermission's signature probably need to match, and that still needs a look. A test should confirm that a grant with true reaches checkLocationService and that a denial does not.